Comment posting from the special-column detail screen goes through the generic add-comment endpoint. Its text goes through an emoji-encoding helper that other screens have stopped using or name differently. Column comments should reach the column-specific comment endpoint. The comment text should be cleaned the same way as every other screen's user text, so the server receives consistent input across features.

Today the comment submit in SpecialDetailActivity builds a PostImgAsyncTasker against UrlConstants.addCommentUrl. It sends userId, contentId, comment and baseContent. The comment field is passed through EmojiUtil.encode, and baseContent is the Base64 of the raw comment bytes in the platform default charset. Elsewhere the same cleanup is being done through several differently named helpers: EmojiConverter, EmojiCodec, EmojiEncoder, EmojiFilter and EmojiTextConverter. All of these are moving to TextSanitizer.removeInvalidChars, so this screen should follow. I'll also point the request at UrlConstants.columnCommentUrl, because addCommentUrl is probably shared with other comment types. The strategy screen moves to its own strategyCommentUrl in the same way.

The parameter names and the baseContent encoding stay as they are, and so does the SpecialCommentResultHandler and its surrounding try/catch. Unlike several other screens, this one does not trim the sanitized comment. I'll keep it untrimmed so the field's behaviour only changes through the sanitizer. The import of EmojiUtil must be swapped for TextSanitizer. I still need to check that columnCommentUrl exists in UrlConstants and accepts the same parameters. A test should confirm that the request goes to the column URL and that invalid characters are stripped from comment. It should also check that baseContent still carries the untouched original text.